Several Robolectric test classes each keep their own helper for reading the text of the latest toast, and the copies have drifted. ProfileTest's copy breaks on plain toasts without a custom view, and DetailTest inlines the lookup. The tests should share one toast-text reader that handles both toast kinds.

AccountTest has a private static toastText that reads ShadowToast.getLatestToast(). When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it finds the msg TextView from xplan.common inside the app's custom toast view. ProfileTest has a shorter copy that skips the null-view check, so it would throw a NullPointerException on a plain Toast. DetailTest repeats the findViewById cast inline inside a runUntil condition. The fix is to move AccountTest's version, the one that handles both cases, into AppTestBase as a protected static method, since every one of these tests already extends that base.

I could have fixed ProfileTest in place or added a separate utility class. Putting it in the shared base keeps one definition and needs no new imports in the subclasses. Once it is moved, AccountTest no longer needs its TextView and Toast imports. AccountTest's own click-and-wait helper should keep working unchanged, because it now picks up the inherited method. ProfileTest and DetailTest should call the base method too, so that a plain toast in either one reports its text instead of crashing.